The rewarded-video screen cannot tell the countdown view how the video is going. It has no way to show the close button, mark the reward as earned, reveal the skip button partway through, or keep skip unclickable until the end card is ready. These states are needed so users skip or close only when they should.

Right now CountdownViewController manages its text, its line and the skip button through internal helpers: hideAll, hideCountdown, showSkipFirst and setSkipClickable, plus the disabled flag. Callers have no named entry points for the moments that matter in the rewarded flow. I will add small public methods that map each moment to those helpers. showClose calls hideAll. showRewardedState hides the countdown and makes rootView visible if it exists and is not already visible. onProgressReached does nothing when disabled and otherwise shows skip. onRewardReached calls onProgressReached and then makes skip clickable. showClickable and setReady(boolean) forward to setSkipClickable.

I am keeping these as thin wrappers rather than making callers use the helpers directly. That way the meaning stays in one place. Two things need checking. First, hideAll may also hide the close button it is meant to reveal. Second, onRewardReached still sets skip clickable when disabled. The overlay controller gains hooks of its own for its banner, card, tip view and foreground state, and none of them call these methods. Tests should confirm that a disabled controller shows no skip on progress, that setReady(false) leaves skip unclickable, and that showRewardedState un-hides a hidden root.